The drawer tests on the main screen cover logging out but nothing else the drawer does. Nothing checks that the header shows the student's school name and score once they load, that opening a drawer item puts that item's title in the toolbar, or that a school which has turned off its chat loses the chat item. These are visible behaviours that depend on server data and stored settings, so they can regress quietly. They need Robolectric coverage against the fake server.

I'm adding three tests to DrawerTest that reuse StartPath's helpers: toMain, next, splash, waitUntil and openDrawerItem. For the header, I take the NavigationView's header view at index 0. The rating TextView fills in after a load, so I wait until its text is non-empty before asserting "120". Then I check the school name text reads "Green Valley School". Those values come from the fake server's seed data. For the toolbar, I open the mailbox item as a teacher and compare supportActionBar's title with R.string.title_mailbox. The header check needs the TextView import.

The chat case is the awkward one. The app reads the school's settings when Main opens, so flipping allow_school_chat on the stored school record doesn't affect the Main that is already running. I flip the flag on the "schools" record with id "1", then open Main once. I wait until prefs.schoolChat becomes "0", which means the settings have been fetched and stored. Then I start again from the splash screen, and the new Main should build its menu with the chat item hidden. I could have asserted on the first Main after some refresh, but that would test behaviour the app doesn't have.

The server store is shared across tests, so I restore the flag to "1" in a finally block. Otherwise later tests would quietly see a school without chat. I assert isVisible is false on the chat item found through the NavigationView's menu.